The lottery result callback uses opaque names like flag, s and lotteryentity. Its comment also points to a showLotteries method, but the method actually called is showLotteryList. Readers have to guess what each value means. Names should say what the values are, and the comment should match the code, without changing any behaviour.

LotteryResultCallback.onResult takes a boolean and a string. It dismisses the progress dialog and then branches. If the request failed, it toasts the string and finishes the activity. If the request succeeded, it parses the string with LotteryEntity.createLotteryByString. When the parsed entity reports success, it is stored on activity.lottery and showLotteryList is called. Otherwise the entity's message is toasted and the activity finishes. The names flag, s and lotteryentity hide all of this, and the comment names showLotteries, which is the wrong method.

I'll rename the parameters to success and response, the local to lottery, and the constructor argument to lotteryActivity. I'll also fix the comment so it names showLotteryList. The sibling callbacks and the adapter get the same kind of renaming so the naming is consistent across them. Nothing else changes: same calls, same order, same branches. Existing behaviour tests should keep passing. The things to pin down are that activity.lottery is set before showLotteryList runs, and that every failure path toasts a message and then finishes the activity.